The data-event observer helper exists under several names across the app: DataEventObserver, DataObserver, LiveDataHandler, DataEventHandler and DataEventContext. Each has its own names for the success, error, loading and empty callbacks. Callers should all use one observer type with one consistent set of handler names, so screens stop diverging.

In ScreenObserver, the empty-cart branch builds a DataEventContext for collectionsData and another for listData. It wires EmptyCartCollectionCoroutine and EmptyCartListCoroutine in by assigning a public `handler` field. Other call sites do the same thing under different names: onSuccess, block, emptyBlock, onError, onLoading. I'm consolidating on app.dataevent.DataEventContext, whose vocabulary is valueHandler, errorHandler, loadingAction and emptyAction. Kotlin callers will import DataEventContext under their old local alias and assign valueHandler. From Java I'll call setValueHandler. The old `handler` field no longer matches that vocabulary, and the property accessor is how Java reaches the Kotlin property.

I'm only renaming the hook here. The arguments and construction stay the same: fragment, null, fragment, plus the LiveData taken from getValue(). ClickDispatcher already assigns its handler after construction because its coroutine needs the context, and that pattern still works. I should check that assigning valueHandler after construction still takes effect before the first event is delivered. A test should confirm that an emitted value reaches the empty-cart coroutines.